Changing a password from the password-change screen does not send what the user typed. Tapping submit shows the progress dialog and calls the change-password API, but the current, new and confirmation values in the request are never taken from the form, so they stay empty or stale and the change cannot succeed. The server should receive the trimmed current, new and confirm values the user entered. The screen should also be able to tell when the account has no password yet, so the current-password section can stay hidden. Its lifecycle and context calls should use the standard Fragment names.

In validateAndSubmit, the code checks connectivity and reads newPasswordText from the newPassword field to validate it. After validation it opens a ProgressDialog, calls V() (its meaning is unclear), and calls changePassword with the user id and the fields otpCode, phone and referralCode. Nothing in that path ever assigns those three fields from the form. That is the bug: the request goes out with whatever those fields already hold, probably null. The field names do not describe their contents well. Renaming them would mean checking every other use, so I keep them and fill them just before the call. otpCode gets the trimmed currentPassword text, phone gets newPasswordText, and referralCode gets the trimmed confirmPassword text. That order matches the argument order of changePassword, which I still need to confirm against the service definition. Reading the text at submit time, not caching it earlier, means the values sent are the ones in the form when submit is tapped.

The fragment also uses unclear method names, and the other fragments are being converted the same way. K0 becomes onCreateView and X0 becomes onViewCreated, with the super call kept. F() becomes getActivity(), c1() becomes requireActivity() for the connectivity lookup, and V() becomes getContext(). The getContext() call's result is still discarded, so it has no effect. I also add an isBlank flag, false by default, for an account that has no password yet. It is probably set once the getUserDetails response arrives through DispatchCallback, and the layout code then keeps the current-password section hidden. That wiring still needs a look, and when isBlank is true the current-password text will be empty.

A test should fill the three inputs, including surrounding whitespace, and submit while online. It should check that changePassword receives the user id followed by the trimmed current, new and confirm values in that order.